The app's instruments (airspeed, attitude, and the others that follow the phone's sensors and GPS, plus their warning flags) have no tests that drive them. Today the test helper that plays the phone can only declare sensors and features and start the activity. Nothing lets a test feed the app a sensor reading or a GPS fix, or check what a view actually painted. We want Robolectric tests that push realistic sensor events and GPS positions into the running activity and then check the instruments' state and drawn output. That way regressions in the cockpit's behaviour get caught.

The Phone helper currently does one thing. It declares the phone's sensors and features through declare(SENSORS, FEATURES) and builds and sets up MainActivity. A test can start the app but cannot talk to it afterwards. The new InstrumentsTest needs to send gyroscope, accelerometer, magnetic field and pressure events with chosen timestamps. It also needs to deliver GPS fixes with speed, bearing and altitude, and to inspect drawn texts and bitmaps for the flags. So Phone has to grow three capabilities: sensing, fixing and drawing.

For sensor events I'll reach the activity's own sensorManager field, probably package-visible. I'll take its default sensor for the requested type, so the event carries the same Sensor object the app registered against. Building the event with SensorEventBuilder and pushing it through the shadow's sendSensorEventToListeners is better than calling the activity's listener methods directly, because it goes through the real registration path. If the app never registered for that type, nothing arrives, and the test should notice. The timestamp is a parameter because the gyro integration depends on the spacing between events. The test steps it 20 ms at a time.

For GPS, I'll build a Location on GPS_PROVIDER with the given values. I'll stamp it with the current wall time and SystemClock.elapsedRealtimeNanos(), so any staleness check in the app sees a fresh fix. I'll simulate it on the LocationManager shadow and then idle the main looper, because listener callbacks are probably posted rather than called inline. Without the idle, a test would read the values before they land.

For drawing, I'll render the view into an ARGB_8888 bitmap canvas sized to the view's width and height. Then I'll extract the ShadowLegacyCanvas, whose history records texts and bitmaps. That assumes the legacy graphics mode and a laid-out view; a zero size would make createBitmap fail. A small texts helper joins the drawn text events in order so assertions can compare one string. Tests should pin down the airspeed needle angle for a 50 m/s fix, and the integrated gyro pitch and roll. They should also check the flags showing or hiding as inputs change.